The renderer class is full of explicit casts that do nothing. Values are cast to Model, Texture, TextureAtlas, Actor or Tween even though the call already returns that type. This happens with typed asset lookups, with the stage's first child, and with tween builder chains. The casts add noise, hide what the code actually depends on, and make the type-checker's redundant-cast warnings useless in this file. I want these casts gone wherever the compiler can already infer the type, so the class reads cleanly. Runtime behaviour must stay exactly the same.

Across WorldRenderer, typed lookups on the asset manager are wrapped in casts that repeat the requested class. This covers `assetManager.get(path, Model.class)`, `get(path, Texture.class)` and `getAssetOrPlaceholder(path, TextureAtlas.class)`. Those overloads take a `Class<T>` and probably return `T`, so a cast like `(Model)` or `(TextureAtlas)` adds nothing. The same pattern turns up in the model group setup, the environment background and foreground atlases, the chest spawn, unit view creation (shadow texture, face atlas, mode model) and the dungeon floor texture.

Two other families have the same problem. In the overlay setup, the stage's first child is cast to `Actor` before being passed to `addActorBefore`. The stage's children are presumably already an `Array<Actor>`, so `first()` already yields an `Actor`. In the tween code, the combat label timeline, the coin award sequence and the trial background fade all cast chains like `Tween.call(...).delay(...)`, `Tween.to(...).target(...).delay(...)` and `.repeatYoyo(...)` to `Tween`. Since `Timeline.push` already accepts a `Tween` at the two calls that are left uncast, the builder methods presumably return `Tween` too, which makes those casts redundant as well.

The fix is to delete each redundant cast and nothing else. I'm not touching control flow, null handling or load order. The `loadDisplay` calls before the atlas reads and the `loadBaseDisplay` in FIRST mode before the floor read stay exactly where they are. Every cast I drop is checked at compile time rather than run time, so removing it cannot change behaviour as long as the declared return types match. The `m != null` check in `spawnChest` stays as it is.

One cast has to stay. In unit view creation, `(Model) this.assetManager.get(modelData.modelPath)` uses the single-argument overload, which probably returns `Object` or an unbounded type. That cast does real work, and removing it would either fail to compile or lose type information. The same line also has a ternary with `new Model()`, which gives the branches a common type only because of that cast. So I keep it.

The risk is that my assumption about one of these return types is wrong. For example, `getAssetOrPlaceholder` might be declared to return a supertype rather than `T`, or a tween builder method might return `BaseTween` instead of `Tween`. In that case the assignment to a `TextureAtlas` local or to the `fade` variable typed as `Tween` would stop compiling. That failure is loud and immediate, not silent, so the compiler is the check here. I still need to confirm the signatures of the asset manager's two-argument `get` and `getAssetOrPlaceholder`, and of `Tween.delay`, `target` and `repeatYoyo`, in the project's tween library version. Nothing outside this file needs to change.

A behavioural test would not distinguish before from after, because the bytecode for a checked cast versus an implicit typed return only differs by a no-op `checkcast`. What I care about is that the project compiles cleanly and that the existing rendering paths still work. That means the overlay sits lowest in the stage draw order, environment backgrounds and foregrounds load from their atlases, combat text and coin tweens still run and clean up after themselves, and the dungeon floor renders. The existing tests probably already cover these paths.